The activity-scope accessors that fragments use to build their peers have names that misstate what they return. The accessor that hands back a TraceWrapper is called getCameraThreads. The one that returns a CamcorderRecordingProfileFetcher is getCamcorderRecordingProfileFetcher. Elsewhere some accessors are opaque single letters. This makes the wiring code in the viewfinder fragment hard to read and easy to misuse. Callers should use accessor names that say what each one provides, consistently across all fragments.

In ViewfinderFragment's component wiring, the peer is built from values pulled off activityScope. Two TraceWrapper values, viewfinderSwitcher and traceHandler, come from getCameraThreads(), a name that suggests threading rather than tracing. The CamcorderRecordingProfileFetcher comes from getCamcorderRecordingProfileFetcher(). The accessors on the activity scope are being renamed to say what they return. The tracing accessor becomes getTracer(), which SelectAccountFragment, HdrSettingsFragment and SystemFeedbackFragment also move to. The profile fetcher accessor becomes getRecordingProfileFetcher(). So this file only needs its call sites updated to the new names.

The fix could have been to keep the old names and add aliases. But that would leave two names for one provider, and the misleading name would stay in circulation, so I am switching callers over. The types stay the same: TraceWrapper and CamcorderRecordingProfileFetcher are still what these locals hold. The executor sentinel logic and the peer constructor arguments are unchanged. The other accessors used here, getCameraModeConfig and getWipeoutSetup, are also oddly named. I am leaving them alone in this file, though they may deserve a later pass. Every other caller of the old names across the project still needs checking, since the build breaks on any I miss. No behaviour changes, so compilation plus the existing fragment tests that build ViewfinderFragmentPeer should be enough to confirm the wiring.